The SMS gift tests drive the count of cleared missions through a GameData field named "score". That name does not say what the field holds. The field now has a name that matches its meaning, so these tests have to use that name. Otherwise they no longer reach the field, and they stop checking that the gift panel opens on the third and sixth clears.

The two panel tests in SmsGiftTest seed GameData's "score" to 2 and to 5. Each then clears one mission and asserts that "score" is 3 or 6 before checking that the panel is up and sendState is 0. The field is really a counter of cleared missions, and it is being renamed to "clearCount" along with other misnamed GameData fields: "bestScore" becomes "storyFlags", "equipCount2" becomes "guildExp", "missCount" becomes "tokensWon", and so on. GameDriver looks fields up by string, so any test that keeps the old name probably fails at runtime when the lookup finds no such field. It does not fail at compile time.

My fix is to use the new name in both set and getInt calls and keep the seeded values and expected counts as they are, so the tests still prove the trigger points: the panel opens after clear three and after clear six. I won't add a fallback that accepts the old name, because that would hide a stale reference. Any other test that touches "score" still needs a look.